Crash log scanning should read the header fields (Error-Type, Error-Line, Error-Class) only from the top of a log file, the way the logs are written. Malformed or look-alike header lines in old logs must not break or mislead the job.

The header parsing is being tightened so that fields count only as part of the leading header block, probably ending at the first blank line, instead of matching anywhere in the file. The test's "odd.log" fixture starts with a newline, so under the stricter rule its header block would be empty. The malformed values would then be skipped before they are looked at. That includes "Error-Line: twelve", which is not a number, and the "not Error-Class: Y" line, which only looks like a field. The fixture would stop testing what it was written for.

I am removing the leading newline so "Error-Type: X" sits on the first line. The header block is then read, and the job meets the non-numeric line value and the prefixed class line directly. The test should still expect runJob() to return false. It should also confirm that these odd entries are tolerated, not reported as real crashes. The parser itself still needs a look to confirm where exactly it now decides the header block ends.